On the QR result screen, the save button saves the scanned entry's text instead of the scanned picture. It should save the picture, taking the path from the scan entry. This applies both when storage permission is already granted and after the user grants it. Launching the save should also stop depending on the project's own coroutine wrapper and use the standard coroutine launch directly, as the other result and permission handlers now do.

Today QRCodeSaveClickListener reads the activity's entry and takes scanEntry.text. If TaskRunner.hasStoragePermission() is true, it launches QrRealSaveTask with that text through CoroutineUtils.launch. Otherwise it calls requestPermission(2, …) with a QrResultPermissionAction carrying the same text. The class comment promises a saved text, yet the user expects the picture. So the value handed on should be scanEntry.path. That one value feeds both branches, so switching it at the source fixes the direct save and the deferred save together. The permission action keeps whatever it was given at construction. The comment needs to describe the picture path. I also read QRCodeResultActivity.defaultCode instead of REQUEST_CODE, so I have to check that the activity actually exposes that name. The value is never passed anywhere here, so it is only a leftover read.

For launching, I replace CoroutineUtils.launch(scope, null, null, task, 3, null) with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That gives the default context and start explicitly, matching the reload, detect-language, text-to-PDF and permission-action listeners changed alongside this one. Those also drop the CoroutineUtils import, so the wrapper can probably go away once nothing else uses it. A null entry still does nothing. I still need to check that QrRealSaveTask and QrResultSaveJob treat their string as a file path rather than text. A test should confirm that with permission the save receives entry.path, and that without it the permission action carries the same path.